Several report screens, including the map weather forecast report, still reach the shared UI helpers through a second, top-level form that takes the activity, context or field as its first argument. These wrappers only forward to the extension functions, so every helper exists twice under two calling styles. That makes the shared utilities harder to read, and it invites the two styles to drift apart. The activities should call the helpers in a single consistent style, with unchanged behaviour: the date pickers, action bar image, keyboard hiding and error toasts should all work as they do now.

Right now this activity calls `onDatePickerDialogSetOtherIsNull(textViewDtStart, this, textViewDtEnd)` and the reverse pairing for the end field. It also calls `setImageActionBar(this)`, calls `hideKeyboard(this)` both in `report()` and in `dispatchTouchEvent`, and calls `makeToast(this, it.messenger!!)` when a report fails. All of these resolve to top-level wrappers in the shared helpers file. Each wrapper carries a `@JvmName` ending in "Of" and does nothing but call the matching extension function on its first argument. The duplication exists only so that older call sites keep compiling.

I want to delete that whole block of wrappers, so every caller has to move to the extension form. The alternative the code suggests is to keep the wrappers and go on documenting them. That preserves two spellings of each helper, though, and the `@JvmName` workarounds exist only to avoid JVM signature clashes with the extensions. Going to a single form removes that complexity. Inside an `AppCompatActivity`, `hideKeyboard()`, `setImageActionBar()` and `makeToast(message)` resolve against the implicit `this`. The date picker calls become `textViewDtStart.onDatePickerDialogSetOtherIsNull(this, textViewDtEnd)`, with the activity passed explicitly as the `FragmentActivity`.

Behaviour has to stay identical, because each wrapper only forwarded its arguments. The order of the calls also stays the same: the start pairing happens before the start default is written, and the end default is set after both pairings exist. The `messenger!!` assertion on failure also stays as it is. I must take care with receiver resolution inside the observer lambda: `makeToast(it.messenger!!)` still binds to the activity as its implicit receiver. The chat short-forecast activity needs the same edits, and so does the chat forecast activity, which also has `showProgress(this)` calls. Every other caller of the removed wrappers also needs converting. That probably includes uses of `openFile`, `startNewActivity`, `startNewstartActivityForResult`, `onDatePickerDialog` and `onDatePickerMonthDialog`, which I still need to track down across the project.

The main check is that the project compiles with no references left to the removed names. Beyond that, a test or manual pass should confirm three things. Opening this screen fills in today as the start date and today plus 10 days as the end date, with the two fields still paired. Tapping outside a focused field hides the keyboard. A failed report shows its message as a toast.